The reporting callback on IDynamicReporter is named `f`, so call sites and implementations in MTFRequestFactory and MTFPouchContainer do not say what they do. The method should carry a descriptive name that says it reports an action with its data and parameters. Reporting behavior must stay exactly as it is.

In MTFRequestFactory, two anonymous IDynamicReporter implementations override `f(String action, HashMap data, Map reportParams)`. Each forwards to `reportContainer.f(...)` when reportContainer is non-null. MTFPouchContainer implements the same method as a final override. It sends every action except moduleAdClick and moduleAdView through `pluginManager.dispatchReportData` as a ReportRequestAlt. The name `f` hides all of that. I am renaming it to `report` on the interface and on every implementor and caller in the same step, because if one override is missed the code will not compile.

In this file the rename is mechanical. Both anonymous classes override `report` and forward to `reportContainer.report`. The null guard stays as it is, so a reporter created before a container is bound still does nothing until a container is attached. I am also normalizing the argument spacing in the forwarded call. The interface declaration and any other implementors still need to be found and updated. A test should check that a bound container receives the same action, data and reportParams it received before, and that a call made while reportContainer is null does nothing and throws nothing.